Whether a mode's instructions have been seen is kept in a separate SharedPreferences file that the game activity opens and writes on its own. Everything else the game stores goes through the Prefs class. This flag should live there too, keyed per game type, so that all stored data has one owner and one documented place.

Today FMFGameActivity opens its own SharedPreferences file, "fmf_instructions", in MODE_PRIVATE. It checks a boolean keyed by the game type's name, and if no saved game exists and the flag is false, it sets the flag and shows the instruction steps. Prefs already owns "fmf_prefs" and builds per-type keys by prefix, such as SCORES_KEY and BOOSTER_KEY. So I'll add an "instructions_" prefix plus two static methods: one reads the flag with a default of false, one writes true with apply(). The activity then calls these instead, and its imports of Context and SharedPreferences along with its constant go away. I'll also update the class comment in Prefs to mention this data.

One edge case: a flag already written to the old file is no longer read. A player who has seen the instructions would see them once more. I accept that rather than adding migration code, which would probably be worth a quick check. A test should show that a fresh type reports not seen and reports seen after it is marked. It should also show that marking one GameType leaves the others unchanged.